When completed activity historicals are moved into the ready-to-be-sent queue, only their field historicals go with them. The media historicals attached to each activity (photos, files and similar) are left out, so they are never sent to the server. After the originals are cleaned up, that media is probably lost. Completed activities should be sent with all of their media.

Right now the method gets the completed activity historicals from activityHistoricalService.retrieveCompletedHistoricals(). For each one it fetches its field historicals and copies every one into fieldHistoricalReadyToBeSentService. The comment that follows says the originals are deleted only after their copies exist, in the same flow. Media historicals belong to the same activity, but nothing copies them, so if the originals are deleted the media has no copy. I'll create a MediaHistoricalService and a MediaHistoricalReadyToBeSentService next to the field services. Inside the same per-activity loop I'll call retrieveByActivityHistorical(activityHistorical.getId()) and create a ready-to-be-sent copy for each result, the same way fields are handled.

The copying has to happen before the deletion step so it keeps the copies-first guarantee. I still need to check that the deletion step also removes the original media historicals. Otherwise they stay behind, and a later run could copy them a second time. An activity with no media should just loop over an empty list. A test should cover an activity with both fields and media and assert that every media item appears in the ready-to-be-sent store.